The static lists on c.t.b_2 that hold the app icon URLs and package names are named `e` and `f`. Every reader of the ads grid, the icon adapter and the tests has to remember which list is which. The helpers on the same class (`C`, `r`, `s`, `b`) are just as opaque. They should carry names that say what they hold or do, so the parallel-list contract and the call sites read plainly. Behaviour should stay exactly the same.

Right now LoadAdsTask in Cxrxtrss1 replaces `c.t.b_2.e` and `c.t.b_2.f` with fresh ArrayLists. It then appends each JSON entry's "Icon" to `e` and its "Package" to `f`, and hands `e` to AppIconAdapter. The adapter looks up `f.get(position)` to build the market link, so the two lists are a parallel pair. Nothing in the names says so, and the Javadoc on the task has to spell out what `e` and `f` mean. I'm renaming them to `appIcons` and `appPackages` instead of wrapping them in a holder object. A holder would reshape the data flow. That is more than this task needs, and it would also change how MenuTest seeds the lists. A rename keeps the reset-before-parse behaviour intact, along with the partial-parse-on-JSONException behaviour and the null-fetch-leaves-empty behaviour.

This file only needs the field references and the doc comment updated. The rename in b_2 itself has to land together with AppIconAdapter's click handler and its class comment, and with MenuTest's `addAll` calls. The same pass gives the helpers `C`, `r`, `s` and `b` descriptive names: `decodeSampledBitmap`, `getXInWindow`, `getYInWindow` and `readString`. Their callers in MainActivity, Activity_Create_Video, PhotoSelectionActivity and SegmentationRunnable have to follow. I still need to search for other references that would break the build. The existing MenuTest case covers what matters: seeding the two lists and clicking index 1 should still yield "market://details?id=p.two". That confirms the lists stay aligned by index after the rename.